The start-up check that prints the texts on the main screen misses rows of the list. At the 480×800 screen size, the list only binds the rows that fit, so the "texts shown" output is incomplete. I want the printout to include every row the list would show. The saved screenshot should still be drawn at the real screen size.

Right now the test measures the root view at exactly 480 wide and 800 high, lays it out at that size, prints the texts by walking the view tree with print, and then draws it into a 480×800 bitmap saved as target/main-screen.png. The list in the screen is probably a recycling list, which binds and attaches only as many rows as fit the height it is given. At 800 pixels, the banner viewpager and other content above take their share, so rows further down never become child views, and print never sees them.

I'll lay out the root tall first, 2400 high, so the list binds its rows, and print then. After that I'll lay out again at 800 so the bitmap matches the screen size. Because the measure-and-layout pair is now needed twice, I'll move it into a small static helper that takes the height, with the width fixed at 480. A test of this should check that rows beyond the first screenful appear in the printed texts and that the PNG stays 480×800.